Screens that talk to their presenter, and presenters that call back into their view, have to cast the result of getSub() to the right contract interface on every call. The hot search screen, the home tab fragment and the home recommend callback are all full of these casts. They are noisy, and a wrong cast only shows up as a runtime crash. Each screen should get its correctly typed presenter or view without casting, so a mismatch fails at compile time.

Today every presenter call in the hot search activity is wrapped in a cast to HotSearchPresenterContract: loadHotWords in bindData, getHotWords when the result code is 2014, searchKeyword for associative suggestions, and reportRecommendKeyword on a suggestion click. FragmentHomeChild does the same with HomeActions, and RecommendCallback casts the view's getSub() to HomeView. The root cause is probably that getSub() on the presenter and view wrappers returns an untyped or base type. So each caller restates a type the class already declares in its generic parameters, such as the ActivityAnalyticsBase type arguments.

I could cache a typed field in each activity or add a small typed helper per class. That only moves the cast and repeats it in every screen. A better fix is to have the wrapper's getSub() carry the contract type through the existing generics, which probably means adjusting the base classes. Then the call sites just drop their casts. Behaviour must not change: 2013 still finishes the activity, 2014 still refreshes hot words, and the click still reports the adapter's current keyword with the chosen one before focus is cleared. The main check is that everything compiles without casts. Tests should confirm that hot words load on bind and that recommend results, including null arrays, still reach the home view.